The shared state that remembers which My Photos thumbnail was tapped is called `ShareDialogs.clickCount`. It holds an adapter position, not a count, so anyone reading the grid, the viewer or the tests gets the wrong idea. Other names nearby have the same problem, such as the font-named symbol selection and abbreviations like `fb_uri`. These should be renamed for what they hold, with no change in behaviour, so the photo grid and viewer code reads correctly.

Today `PhotoAdapter` writes `holder.getAdapterPosition()` into `ShareDialogs.clickCount` when a thumbnail is tapped, and the full-screen viewer probably reads it to pick its starting page. The value is a position, so I'm renaming it to `selectedPhotoPosition`. I'm taking the same pass through the neighbouring code. The symbol selection that `FullScreenImageActivity` clears on back becomes `selectedSymbolId` instead of `selectedFontId`. The local names `fbpackage`, `fb_uri`, `email_intent`, `ifOnline` and `nwk` get descriptive ones. In `MyPhotosActivity`, `shouldRestart` becomes `granted`, because the code binds views only when `restartIfNoStoragePermission` returns true. I'm also dropping small noise: a shadowing `val packageManager = packageManager`, a stray unused `File(...)` construction in `loadPhotos`, a redundant `.toString()` on `absolutePath`, and bare SDK numbers that become `Build.VERSION_CODES` constants. None of this should change what the code does.

The risky part is the rename across Kotlin and Java. Every reader and writer of the field has to move together, including the viewer, the adapter's doc comment, the back-press resets and the tests. I still need to check the `ShareDialogs` declaration and any other callers. The tests in `MyPhotosTest` must use the new name in three places: the click test asserting position 1 after tapping the second cell, and the delete and share tests that preset the position to 1 before opening the viewer. Their assertions otherwise stay the same. That is the check that behaviour is unchanged: tapping index 1 stores 1, and the viewer opens on that page. I'm also removing the "job 7/job 8" labels from the class comment, since they mean nothing to readers.